When an award detail screen is opened from a list using only the list item, the intent gets the id and module id but no category, unlike other entry points. Also, when some attachment files are not yet on the device, the image pager only appears after the last file finishes downloading. The first image should show as soon as it is ready, and list-opened awards should carry the "award" category.

When the activity receives a "universal_object" extra without an "id", it copies the broadcast id and module id onto the intent. It sets no "category", so anything downstream that reads the category probably sees nothing for awards opened this way. I want to put "award" into the intent in that same branch, and only if no category is already present, so a caller that supplies its own category keeps it. It belongs in this branch because this is the only path where we build the extras ourselves.

For the files, setImageViewPager runs right away only when isAllFileDownloaded is true. Otherwise each entry starts a download, and onDownloadComplete calls setImageViewPager only when index equals fileInfos.size() - 1. Because the pager shows the first file, the user waits on every download even when the first one is already done. I'm adding index == 0 to that check rather than refreshing on every completion, which would rebuild the pager for each file. As a result the pager may be set twice, once for the first entry and once for the last. With a single file, both conditions point to index 0, so it runs once. Failures and empty paths still go to the generic error branch. The comment above isAllFileDownloaded needs updating to match. A test should check that the pager is set when index 0 completes before the others, and that the category defaults to "award" only when it is missing.